The PlaylistMusic model and its serializer do not depend on the real Kotlin standard library or kotlinx.serialization. They rely on a set of helper types in a package named `unnamed`, such as `ModelSerializer`, `StructureDecoder`, `EqualityUtils` and `HashCombiner`, with unclear names and call shapes. Because of this the class cannot be built or used alongside the other API models that target kotlinx.serialization. It should compile against the standard library APIs and keep the same JSON shape, required-field rules, equality and string output.

Right now PlaylistMusic is marked with `@SerializableModel`. Its `$serializer` implements `ModelSerializer` and builds a `GeneratedDescriptor` with eleven elements. It decodes through a `StructureDecoder` obtained from `decoder.a(...)` and encodes through a `StructureWriter` cast. Its `equals`, `hashCode` and `toString` call `EqualityUtils`, `HashCombiner`, `HashUtils` and `StringBuilderUtils`. Missing fields go through `MissingFieldErrors.throwMissingFields`, and unknown indices go through `DispatchHelper.throwUnknownFieldIndex`. None of these are kotlinx.serialization or kotlin types, and several have unclear signatures. `encodeIntElement(index, value, descriptor)` in particular takes its arguments in an order the real `CompositeEncoder` does not use.

The fix is to point every call at the real API. That means `@Serializable` on the class, `GeneratedSerializer` plus `PluginGeneratedSerialDescriptor` for the serializer, and `beginStructure` on the decoder and encoder, typed as `CompositeDecoder` and `CompositeEncoder`. It also means `StringSerializer`, `IntSerializer` and `BuiltinSerializersKt.getNullable` for the child serializers, `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for `coverPath`, `PluginExceptionsKt.throwMissingFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` gets the usual hidden deprecation marker so it reads as not for direct use. The other response models, including `PlaylistMusicListResponse`, `UploadedMusic` and `UpdateAvatarResponse`, are moving the same way. `PlaylistMusicListResponse` builds an `ArrayListSerializer` over `PlaylistMusic.$serializer.INSTANCE`, so this class has to line up with it.

I could keep thin wrappers named after the old helpers and forward them to the real API. That would leave an extra layer whose only job is renaming, and the argument-order quirk in `encodeIntElement` would stay hidden. Calling the library directly is clearer. For `equals` I use `Intrinsics.areEqual`. For `hashCode` and `toString` I write the arithmetic and `StringBuilder` chain out inline instead of inventing replacement helpers. The hash follows the usual multiply-by-31 accumulation. `Objects.hashCode` covers the non-null strings, an explicit null check stays on `coverPath`, and `addedAt.hashCode()` is added last. `toString` keeps the `PlaylistMusic(id=..., title=..., ...)` layout field by field.

There are some points to watch. In the decode loop the default branch should throw `UnknownFieldException(index)` directly. Today a helper is called and then `return null` follows, which the compiler cannot tell is unreachable. The required-field check stays at `2047 != (seen & 0x7ff)`, so all eleven fields remain mandatory. `coverPath` is still the only nullable element: it sits at index 5 and uses the nullable serializer in both directions. Every `encodeIntElement` call for `id`, `duration` and `position` has to be reordered to descriptor, index, value. If I miss one, the compiler catches it, because the parameter types differ.

Beyond this file, the same import swap is needed in the sibling models. Anything that referenced the `unnamed` helpers probably needs a look before those types can go away. `PlaylistMusicListResponse.$childSerializers` moves from a custom lazy provider to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, which depends on this `$serializer` staying public with its `INSTANCE` field.

A test should round-trip a PlaylistMusic through JSON twice, once with `coverPath` null and once with it set, and check that the element names and order are unchanged. It should check that JSON missing any one of the eleven fields fails with a missing-field error. It should also check that two equal instances compare equal and share a hash code, that changing any single field breaks equality, and that `toString` produces the expected text. A list-response round trip would confirm the nested serializer wiring.